Several view-model launch sites start coroutines through the synthetic default-argument helper `launch$default`, passing nulls and a bare bitmask of 3. This is hard to read and fragile to build from Java source. Each launch should state its context and start mode explicitly, with identical runtime behaviour.

In `ToggleFollowState`, `followToggleJob` comes from `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks the first two optional parameters as defaulted. In practice that means an empty coroutine context and the default start mode. Nothing in the call says so, and the synthetic `$default` bridge is probably not something Java code should link against directly. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values the mask selected. I'm not picking a different dispatcher or a lazy start, because either would change when the coroutine runs.

Everything else stays as it is. The previous job is still read first and passed to `ToggleFollowCoroutine` without being cancelled here. The field still ends up holding only the new job. The same rewrite applies to the other launch sites, including the wallet, web, report, privacy and room sheet view models and the action handlers, and I'll search for any remaining `launch$default` calls. A test should pin down two things: the coroutine starts immediately in the view-model scope, and the field holds the newly returned job after each toggle.